Tapping an inbox notification opens the app on the inbox and refreshes it, but always under whichever account is currently in use. With several signed-in accounts, tapping a notification meant for another account shows the wrong inbox. The tap should switch to the account the notification belongs to and show that account's inbox, so the user sees the message they were told about.

Right now InboxTabbedFragment, on a fresh setup, puts InboxFragment into the container and calls viewModel.fetchInbox(force = true) when ARG_REFRESH is set. The notification id already arrives as an argument, and the existing NotificationTapTest checks that the destination receives it. Nothing reads it, though, so the inbox loads for the current account. The notification id is derived from the account (NotificationsManager.notificationIdOf, probably the account id as an Int), so I can match it against accountManager.getAccounts() and compare with currentAccount.value.id.toInt().

If the ids differ, I call setCurrentAccount inside lifecycleScope.launch, because getAccounts is suspending. I expect the inbox view model to reload when the current account changes, so I don't force a second fetch here. That needs a look to confirm. An id of 0 means no notification and is ignored. An unknown id, for example an account that has since signed out, falls through firstOrNull and does nothing. The account manager comes from appComponent().accountManagerProvider.

The test signs in alice and then admin, leaving admin in use. It sends alice a private message and delivers a new intent carrying alice's id. It then waits until the resumed InboxTabbedFragment's inboxData is Loaded with exactly "Hello alice".